The login test checks that requesting a code starts the resend countdown service and shows the "resend in" row. It never checks that the countdown actually ticks or that the remaining time reaches the screen. A broken timer or a broken broadcast to the screen would still pass. The test should prove the displayed countdown updates after a couple of seconds.

Today the test reads `nextStartedService` from the shadow activity only to compare its component class name with `TimerService`, then drops the intent. Nothing runs the service, so the countdown text in `tv_login_enterpin_resend_time` is never exercised. I want to keep that intent in a local so the same assertion still holds, then hand it to `Robolectric.buildService`, call create and `startCommand(0, 1)` so the service starts with the intent the activity really sent, and advance the main looper with `idleFor(Duration.ofSeconds(2))`. I use that rather than the existing `idle()` helper because the countdown runs on the clock, and just draining pending work probably would not produce a tick.

The check afterwards is that the label starts with "00:5". That tolerates whichever second the timer has reached, so it doesn't depend on exact tick timing. It assumes the countdown starts at about a minute, which I should confirm against `TimerService`. This needs imports for `Looper` and `java.time.Duration`. The rest of the test, the resend click and what follows, stays as it is.